The Conscrypt socket matcher plugs into OkHttp's Android socket adapter lookup through interfaces and methods with unclear names (`i_2.a_2`, `a`, `b`, `j_2`, `e_2`). That makes it hard to read, hard to check against OkHttp's API, and fragile when the library changes. It should use OkHttp's documented deferred socket adapter factory contract and adapter types by name. What it matches and what it builds should not change.

Today `ConscryptSocketMatcher` implements `Function<Any, Maybe<Any>>` and an interface named `i_2.a_2`. It overrides `a(SSLSocket)` to decide whether a socket's class name starts with a dot followed by the package prefix, and `b(SSLSocket)` to climb the socket's superclasses until it reaches OpenSSLSocketImpl. If it hits the root first, it throws an AssertionError. It then wraps the class it found in `e_2`, returned as `j_2`. These are probably OkHttp's `DeferredSocketAdapter.Factory`, `matchesSocket`, `create`, `SocketAdapter` and `AndroidSocketAdapter`, going by their shape. I will implement those real types so the contract is visible and the compiler checks the overrides against the library. I prefer that to leaving the odd names with a comment, since comments drift.

One detail follows from this. `AndroidSocketAdapter` takes a `Class<in SSLSocket>`, but the loop works on a `Class<*>`, so I cast `socketClass` when returning it. The cast is unchecked. It holds because the class comes from an SSLSocket's own superclass chain. The body of both methods, the default package constructor and the `Function` side stay as they are. Other files need the same kind of rename, for example `ViewCompat.setOnApplyWindowInsetsListener`, the `CustomTabsIntent.Builder` calls and `MaterialDatePicker.todayInUtcMilliseconds`. A test should pin two things: `create` on an OpenSSLSocketImpl subclass returns an `AndroidSocketAdapter`, and a socket with no such ancestor still throws the AssertionError with its message.